The countdown text view has two problems. Once it has counted down past a month boundary, its day count is wrong and shows far too many days. It also keeps ticking after it leaves the window, and when it comes back it does not pick up where real time says it should. Leaving the window should stop the countdown, and returning should resume it with the correct remaining time, so the display stays accurate and no timer keeps running for a detached view.

Today `setCountTimer` cancels any old `CountDownTimer` and starts a new one for `last_time` milliseconds. The formatting code puts the remaining time into a GMT `Calendar` and builds a string from months, days, hours and so on. For the day field it reads `DAY_OF_YEAR - 1`. Months are already printed on their own, so any span past the first month counts those days twice, and the day figure grows well beyond the days inside the current month. The right field is `DAY_OF_MONTH - 1`, since it also starts at 1. I also fix the comment so it says the same thing.

Separately, `onDetachedFromWindow` only logs, so the timer keeps firing and updating a view that is no longer shown. I cancel it there. To resume correctly I need the absolute end point, not the original duration, so `setCountTimer` will record an end time based on `SystemClock.elapsedRealtime()`. That clock keeps running through deep sleep and ignores wall-clock changes. In `onAttachedToWindow`, if a timer was ever set, I restart it with `endTime` minus now. I clamp that at zero so a countdown that ran out while detached finishes at once and does not get a negative duration. Restarting calls `setCountTimer` again, which recomputes the same `endTime`, so there is no drift. On first attach `cd` is null, so nothing starts early. A test should check that a span of over one month shows the correct leftover days, and that detaching then reattaching after a delay shows the reduced remaining time.